The movie panel misbehaves in several ways. Rewinding, whether by reset or at end of media, does not reliably return the player to the start. Audio-only media fails when playback begins, because the code assumes there is always a visual component. When a new player is loaded, it is treated as realized and ready before it has reported anything. Once a container is attached, the overlay and film no longer appear where they are placed. Media should restart from the beginning, audio-only files should play with the browser left visible, and every new player should start out unready.

Right now reset() and the EndOfMediaEvent branch of controllerUpdate call player.setMediaTime(Clock.RESET) behind a realized guard. As I understand JMF, Clock.RESET is the sentinel for clearing a stop time, not the position zero, so it does not rewind. I will pass new Time(0) instead and keep the realized guard, since JMF rejects setMediaTime on an unrealized player. That leaves the Clock import unused, so it goes. The sibling Screen class and GeneralControllerListener make the same call and need the same fix.

The code that registers a new player assigns this.player and adds the listener, but leaves realized and isready from whatever player came before. start() and the guards then trust flags that belong to a different player. I will clear both flags when the new player is assigned, so only that player's own events can set them again. When playback starts, the code fetches getVisualComponent() and then calls setBackground and setBounds on it. Audio-only media returns null there, which fails. I considered dropping in a placeholder component, but leaving the browser in place is simpler and matches what the user should see. So the whole swap (removeAll, adding the overlay and the visual component) runs only when the component is non-null.

In initialize(), the panel is given a BorderLayout even though everything is placed with setBounds, for example the visual component at 100, 35. A layout manager overrides those bounds, and the container is already set to null layout. Setting a null layout on the panel as well keeps the placements. With that, the BorderLayout import goes away too. Tests should check three things: reset after realize moves the media time to zero; loading a second player clears realized and isready; and starting an audio-only player keeps the browser and does not fail.